In the picture-receive chat holder, the local holding the minimum side length for a received image is named `w`. That name suggests it is the width, but it is the lower bound for both width and height. Rename it so readers aren't misled. Behaviour must not change.

In setPictureSize I compute defWidth from 140dp and a second value from 53dp, which is stored in a local called `w`. Further down, after the zero-side fallback to defWidth, that same value clamps voiceInfo.width and also voiceInfo.height from below. Anyone reading `voiceInfo.height < w` reasonably wonders whether a width is being compared to a height by mistake. The value is really a minimum side length, so I'm renaming it to minSide. That is a purely local rename: only the declaration and the four uses in the two clamp checks change. I'll leave it a var, as it is today, so this stays a rename only.

I'm not considering a file-level constant, because it is derived through SizeUtils.dp2px at call time. Nothing outside the method sees the name, so no other code needs updating. Clamping and layout params keep the same arithmetic. A test that a 10×10 image ends up at the 53dp minimum on both sides would still pass unchanged.